The Flipper drawing and lane-activation code is out of step with the rest of the game. It refers to a flipper sprite field, a drawAt method and an onEvent observer call, but the shared game object and sprite and observer types now use different names. The file no longer compiles. It needs to use the same sprite fields and calls as PlayerState and the canvas so the board draws and plays sounds again.

Flipper's draw routine reads game.flipperSprite, checks it for null, sets frames 25, 26 or 27 by stage, and draws it and game.extraSprite with drawAt. When a lane goes active in the update path it sets board.phase to 1 and calls game.observer.onEvent(1). The shared objects are being renamed together. PlayerState already uses scene.bgSprite for the frame-28/29 sprite sheet, scene.extraSprite for the cursor, and draw(graphics, x, y). The canvas exposes bgSprite as a BallModel. So the sheet Flipper uses is probably the same bgSprite. I point Flipper at game.bgSprite, switch drawAt to draw, and call observer.play(1). The sound-event call is renamed the same way, which still needs checking against the observer interface.

The logic stays the same: the null guard, the frame choice per stage, and the rule that the flipper is drawn only when stage >= 0 and phase != 1. The guard now checks bgSprite, which matches PlayerState's early return. I should search the rest of the project for leftover flipperSprite, drawAt and onEvent uses. A quick check should confirm that stages 0 to 2 set frames 25 to 27 on bgSprite, that phase 1 draws only extraSprite, and that lane activation fires play(1) once.